Visibility calls across the app pass raw integers, 8 and 0, instead of the named visibility constants. This makes the picture viewer's load handler and similar classes hard to read, and comments are needed just to explain the numbers. The calls should state their intent by name.

In PictureLoadHandler, once the picture loads, the handler hides viewer.rootLayout and shows viewer.imageViewer by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. The same pattern shows up in other classes: loading views, comment lists, list swaps and empty layouts. Some of those places carry comments like "0 is VISIBLE and 8 is GONE" only to explain the literals.

I'll use the View constants and add the android.view.View import where a file lacks it. Behaviour doesn't change, because the constants hold the same values. I'm deliberately not touching the surrounding logic, such as the matrix handling, so this stays a pure readability pass. Nothing new needs a test. A check that the project still compiles is the main concern, especially the import additions. It is probably also worth looking at which explanatory comments become redundant.